When a user logs out from the settings screen, the background clean-up is supposed to delete only the chats between that user and the system message account. It reads the current user's id on the worker thread, while the UI thread may already have replaced the current user. The wrong user's chats can then be removed, or the right ones left behind. Logout should always clear the system-message chats of the user who is logging out.

During logout, SettingActivity stops the socket, unregisters push, and then hands disk-cache and database clean-up to ThreadUtil.execute. Inside that Runnable, ChatDao.removeChats is called with F.user.getUid() and SystemUid.MESSAGE.uid. Because F.user is read at the moment the worker reaches that call, and the UI thread replaces F.user elsewhere during logout, the two threads race. The uid can belong to the replacement user rather than the one logging out.

I want to take the uid on the UI thread into a final local just before the Runnable is scheduled, and have the worker use that. The value is then fixed to the user who tapped logout, whatever happens to F.user afterwards. I'd rather not add synchronization around F.user or move the clean-up onto the UI thread, because Glide's clearDiskCache must stay off the main thread. The other calls in the Runnable, such as updateUser(mine), probably don't read F.user, but they still need a look. A test should log in, log out through settings, and check that the system-message chats of the departing uid are gone, even when F.user has already been replaced.